The bitmap scaling helper in ImageUtil is named zomBitmap, a misspelling of "zoom". It makes calls in the game view harder to read and search for. The helper should carry the correctly spelled name, with every caller updated and scaling behaviour left exactly as it is.

ImageUtil exposes a static helper, zomBitmap, that builds a Matrix with postScale and returns Bitmap.createBitmap over the full source bounds with filtering on. GameView calls it while loading images: each dropShows entry and dropShowbg are scaled by 0.9f, and levelBg by 0.8f. The only problem is the misspelled name, so I'm renaming the method to zoomBitmap and changing these call sites to match. Keeping a deprecated alias under the old name is not worth it for an internal helper. A clean rename lets the compiler catch any caller I miss.

The method body, its parameters and its return value stay the same, so scaling should not change. Because the old name will no longer compile, I still need to search the whole project for any other callers of zomBitmap beyond these in GameView. A build that succeeds is the main check. A small test could also confirm that zoomBitmap with 0.9f gives roughly nine tenths of the source width and height.